The activities and their tests look up views through `R.id_2` instead of the standard `R.id` resource IDs. That name is unclear and does not match the IDs that the layouts declare, so the screens and tests cannot reliably find their buttons and text fields. All view lookups and click handling should use the normal layout IDs. The main screen, face verification screen and card viewer should then build and behave as before.

Right now `MainActivity.initView` finds the `renlianyanzheng`, `shenfenzheng` and `chakanzhengjian` buttons and the `facecount`/`cardcount` text views through `R.id_2`. `onClick` also switches on `R.id_2` constants. The layouts declare these IDs, so `R.id` is where they are generated and kept in step with the XML. I could keep some separate holder of ID values, but it would have to be maintained by hand and could drift from the layouts. Pointing straight at `R.id` removes that risk. One edge case is that the `switch` in `onClick` needs compile-time constants. That works with `R.id` in an application module, but it is worth a look if this code ever moves into a library module.

The behaviour itself stays the same: the face button still starts `VeriFaceActivity`, the ID card button still starts `IdCardActivity` for a result with `extra_scan_side` 0, and the view button still opens `ViewCardActivity`. The same substitution is needed in `VeriFaceActivity`, `ViewCardActivity` and the Robolectric tests, plus any other remaining `R.id_2` uses. The tests should pin down that clicking each button starts the expected activity with the right extras, that both count text views get filled, and that the card viewer's name, ID number and image overlay are reachable through `R.id`.